Live pusher pack events do nothing visible in the pick'em lobby. Pack suspensions, unsuspensions, removals and entry-slip use counts are all mapped into an updated lobby, and that result is then thrown away. The lobby shown to users must reflect these events as they arrive.

Today `launchPackUpdates` and each pack collector receive the lobby as a read-only `StateFlow<Result<PickemState?>?>`. Each collector reads the current value and casts it with `as? PickemState.PickemLobby`. It computes `updatedLobby` through `markPicksInPacks` or a copy with new use counts, then drops it. Because the flow is read-only, there is nowhere to write the result, so the mapping work has no effect.

I'm changing the parameter here, in `PickemPackUpdateManager.observe`, and in every collector to `MutableStateFlow<Result<PickemState.PickemLobby>?>`. Each collector then writes `Result.success(updatedLobby)` back. Narrowing the type to the lobby removes the cast. The alternative is to keep `PickemState?` and rely on the cast, but then any writer could replace a non-lobby state. If the value is null, a failure, or no lobby is loaded, the event stays a no-op. The caller in the view model probably has to expose a matching mutable flow, and that needs a look.

A test should check that each event type updates the flow's value, and that a null or failed result is left unchanged.